Sheets read from an Excel workbook do not come out in the order the workbook defines, so the tabs users see in Excel are not the order the reader returns. The colour lookup for cell styles can also skip styles or fail when the style identifiers are not a contiguous run starting at zero. The reader should return sheets in workbook tab order and handle any set of style identifiers.

Right now the worksheet loop walks `capture.keySet()`, meaning the archive entries, and keeps the ones for which `isWorksheetEntry` is true. That order comes from however `capture` stores entries, probably a hash map or the archive's own entry order. It has nothing to do with the `w:workbook/w:sheets/w:sheet` sequence. `worksheetPathToName` is built in that sequence already, but it is a plain `HashMap`, so the order is lost. I'll make it a `LinkedHashMap` (keeping the declared type) and drive the loop from its keys. Because the loop then trusts the workbook, I'll also check `capture.containsKey(name)` so a sheet listed in the workbook but missing from the archive is skipped and not handed to `parseWorksheet` as null. Archive sheets not listed in the workbook won't be parsed any more. That seems right, since they have no name anyway.

The style-colour loop counts `idx` from zero up to `styleNames.size()`. It assumes the keys are exactly 0..n-1. With gaps, some styles are missed and `styleNames.get` returns null for others. Iterating `styleNames.keySet()` visits each real key. I still need to check that `styleFills` has an entry for each of those keys.

Tests should cover a workbook whose sheet order differs from the part names, such as sheet2.xml listed first, and a styles table with non-contiguous ids.